The web translation fragment refers to members that do not exist on its base fragment, so the module does not compile. Its lazy-init override is declared as `s`, and it uses an unclear `j0` for the host activity. It should use the proper base-class hooks so the page builds and opens normally.

Fragment_WebTranslate extends BaseMainFragment. Its initialization override is named `s(Bundle)`, but it carries @Override and reads the "url" argument, so it is clearly meant to be the lazy-init callback. The download listener passes `j0` to DialogHelper.showOkDialog, and that name is unclear. The sibling fragments are moving from `activity` and `mActivity` to `_mActivity`, and from odd ToastUtils calls like `A` and `y` to `show`. So the base class probably exposes `onLazyInitView(Bundle)` and `_mActivity`. I rename the override to onLazyInitView and pass `_mActivity` to the dialog. A local field or a cast of getActivity() would also compile, but it would split the fragments onto different conventions.

Edge cases: onLazyInitView still depends on getArguments() from newInstance, so url is null otherwise. `_mActivity` should be non-null by the time a download starts. I still need to check that BaseMainFragment really declares these members and that no other fragment uses the old names. A test should open the fragment with a url, check that it loads, and check that a download shows the notice dialog.